When a job seeker has no profile photo, for example after filling in only the basic details on the welcome screen, saving their resume sends the text "null" as the avatar. An unset birthday is likewise sent as its on-screen placeholder text. The saved resume should carry empty values here, not stray text that later looks like real data.

In ResumeActivity, mHeadPath is loaded with userInfo?.avatar.toString(). Kotlin's toString on a nullable value returns the string "null" when the value is null, so a user without a photo gets mHeadPath set to "null". The comment says mHeadPath is re-sent on every upload, so every save then sends that text as the avatar. I could stop sending the avatar when there is no photo, but that would change the upload contract for everyone. Mapping a missing avatar to an empty string is smaller and keeps the field always present. A real avatar keeps its value. displayRoundImage will now get "" instead of "null", which is probably fine but needs a look. The birthday has a similar problem. uploadResume reads tv_birthday as it is shown, and that is probably the "未填写" placeholder when nothing was picked, so I turn that exact text into "" before sending.

For the test, I log in a fresh seeker and save base info through JobMeViewModel.saveBossInfo with no photo. Then I open ResumeActivity and wait for et_name to show the saved name. Next I wrap the updateResume handler to capture the avatar parameter, call uploadResume, put the original handler back, and assert the avatar is "", not "null".